On the Ask Me chat tab, tapping Ask on a celebrity the user does not follow opens that celebrity's question screen straight away. Asking should be for followers only: a non-follower should first be asked to follow, and once they agree, the follow should go out for the right celebrity and the question screen should open, with the chat data showing them as a follower.

Right now the Ask handler in MainActivity picks chatDataAskMe from the tab's list and goes straight to ChatQuestionActivity with id, type "askmeTab" and the subtype. It never looks at chatDataAskMe.ISSUB. There is already a follow prompt, showNoticeDialogAction, and a follow task that builds Urls.folloUnFolloUrl. After that task succeeds, the isChatDataAskMe branch opens ChatQuestionActivity. So I reuse that path: when ISSUB is not "true" (case-insensitive), I set isChatDataAskMe, show the notice dialog with the celebrity name and "askquestion", and return. ISSUB is assumed non-null here, which still needs a look. The catch is the follow task: it picks cId from the gallery object or the birthday object by GlobalData.gChangeActivity, and has no branch for value 2, which is probably the chat screen. So I add a branch for 2 that uses chatDataAskMe.celebid.

After the follow succeeds, the local Ask Me data would still mark this celebrity as not followed. So before opening the question screen I call ChatData_AskMe's refreshFolloMeChatArrayList with the celebid. Tests should cover both paths. For a non-follower, the dialog appears, and confirming sends the follow request carrying the right celebrity id and then opens the question screen. For a follower, Ask goes straight to the questions.